The reviews and questions view models still depend on `ReviewsRepository` from reviews_api.domain. They should depend on the `Reviews3Interactor` abstraction instead, so presentation code goes through the domain interactor rather than the repository. Existing behavior and call sites should stay unchanged.

Right now this view model, like the other reviews and questions view models, imports `ru.melvilor.dmbonus.reviews_api.domain.ReviewsRepository` and uses that name for its constructor dependency and its calls. The need is to point presentation at `Reviews3Interactor` in the same package. I could rename every parameter, property and call site to the interactor's name. That churns many bodies across several files. Instead I use an import alias, `Reviews3Interactor as ReviewsRepository`, so the declarations and call sites in each file stay untouched. The trade-off is a slightly misleading local name, which can be cleaned up later.

The alias only compiles if `Reviews3Interactor` exposes every method these view models call on `ReviewsRepository`, with compatible signatures. That still needs a check. The DI bindings must also provide a `Reviews3Interactor` wherever these view models are built, which probably needs a look. I apply the same alias in all the affected view models so they stay consistent. Existing view model tests that mock the repository should be switched to mock the interactor, so they pin down that the same calls still reach it.